Activities that listen for the comics library's inventory-sync broadcasts keep receiving them after they are destroyed. A closed screen still reacts when the sync completes, for example by re-enabling its controls, and the activity cannot be freed because the receiver holds it. Once a screen goes away, it should stop hearing the sync.

In this activity, onCreate calls INitifyableComicsLibraryInitListener.register(this, this), and LibraryListener.register works the same way. Each one creates an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for the "CacheUserInventoryTask" action, and keeps no reference to it. The LocalBroadcastManager singleton holds that receiver, and the receiver holds the listener, which is the activity. So after onDestroy the receiver still fires, calls onLibraryInitialized or onSyncComplete on a dead activity, and keeps the activity in memory.

I'll change both register methods to return the receiver they create. The owner keeps it in a field and unregisters it in onDestroy. I prefer this to a separate unregister helper because the owner already has to hold something to undo the registration, and this way only the owner keeps that reference. This activity unregisters before it dismisses loadingDialog. MyComicsActivity has no onDestroy yet. It needs one that removes itself from the client and the library and unregisters its receiver. The test should build MyComicsActivity, disable its refreshButton, and destroy the activity. It then sends an EVENT_COMPLETED broadcast and idles the main looper. The button should still be disabled.